Some screen tests need to start the main screen, or tap a food row, while a database lock is held, so that the screen stays in its loading state. The shared test base only offers helpers that also wait for the load to finish. So those tests repeat the launch, click and follow steps inline. I want the tests able to do those steps without waiting, with the duplication gone.

Today startApp in ScreenTestBase launches MainActivity, stores mainController and main, and then waits for main_view_loading_overlay to become GONE. openDetail clicks the row at the given position in food_item_recycler_view, follows to FoodDetailActivity, and waits for food_detail_loading_overlay to be GONE. Tests that hold RoomSQLiteQuery.queryPool to keep a load pending cannot call these helpers, because the wait would never finish while the lock is held. So MainActivityTest re-creates the launch by hand, and CalculationDisplayActivityTest re-creates the click and follow.

I'll split each helper into a part that does not wait and a part that does. launchMain launches and assigns the fields, and startApp calls it and then waits. tapFood clicks and follows, and openDetail calls it and then waits. I'm keeping the wait in the existing names so that current callers of openDetail and the @Before behave exactly as before. I'm not adding a flag parameter, because two clearly named methods read better inside a synchronized block. tapFood is only safe after the main list has loaded and bound the row. Inside the lock that holds because startApp has already waited. The two tests that do these steps inline then switch to the new helpers. CalculationDisplayActivityTest can also pull out its own follow-and-wait step for calculations. The tests themselves pin the behaviour: the existing assertions should pass unchanged.